Showing and hiding the refresh spinner in the action bar goes through calls named android.support.v4.view.g.a and g.b. It is unclear what these names do, and they may not resolve against the support library the project builds with. Each activity should instead toggle the refresh item's progress view through the public support-library API, with unchanged behaviour.

In Html160048, onPageFinished clears pageLoading and then, if refreshItem exists, calls g.a on it. showRefreshProgress calls g.b. From context, a hides the progress indicator and b shows it, but the names say nothing about that. They also depend on a class in android.support.v4.view that is probably not part of the stable public surface. MenuItemCompat.setActionView is the documented way to swap an item's action view. Passing R.layout.refresh_progress shows the spinner, and passing null restores the normal icon. That is clearer than adding a local helper. The refreshItem null checks stay, because the options menu may not exist yet.

The same pair of calls appears in many other activities (Html160040–160049, Html70448, Audio247554, Audio248094), so all of them need the same replacement. I still need to confirm that the refresh_progress layout exists. A test should open a page and check that the item's action view is set during loading and cleared after onPageFinished.